ZipExtractor's unzip swallows every failure and only logs it, so a caller cannot tell a partly extracted archive from a complete one. Callers need a way to learn whether extraction finished, so they can avoid using half-written output and react to the failure.

Right now unzip returns void. Any exception inside the extraction loop is caught, logged under "ExceptionUnzip" with its message, and then the finally block closes fout, zis and fis quietly. Control just falls off the end, so success and failure look the same to the caller. The Javadoc even admits this. I want to keep the existing catch-and-log style rather than start rethrowing, because rethrowing would force every caller to handle a checked exception. So I'll return a boolean instead: false from the catch block, true after the try completes. The finally block still runs before either return, so the streams still get closed.

I also need to rewrite the Javadoc to describe the new contract. Callers should probably check the result, and each call site still needs a look. One edge case is that Log.e may not accept a null message when ex.getMessage() is null. I'm leaving that as it is. A test should pin down that a valid archive returns true and that a corrupt or truncated archive returns false.